Two private helpers in the survey-fetching AsyncTask are both named `a`, distinguished only by parameter type. One reads a stream into a string, and the other fetches and parses the survey page. Calls like `a(inputStream)` and `a(params)` hide what each does. The helpers should have descriptive names so the class is readable, with behavior left exactly as it is.

Class `c` overloads `a`. One version takes an InputStream and joins lines read through a UTF-8 BufferedReader, with no separator. The other takes String varargs, opens an HttpURLConnection to params[0], reads the body through the stream overload, and builds a JSONObject. Its comment says it returns null when the embed marker is missing and an empty object if loading or parsing throws. `doInBackground` just delegates to the varargs version. Because the two names are identical, a reader has to work out which overload is meant from the argument type. That is the whole problem.

I'll rename the stream helper to `readStream` and the fetch helper to `fetchSurveyData`, and update the two call sites: the one inside the fetch method and the one in `doInBackground`. Both methods are private, so nothing outside the class can reference them. I'm leaving the class name `c` alone. The superclass and callers elsewhere may depend on it, so it needs a separate look. Since bodies and signatures otherwise stay the same, no new test is needed. Existing behavior should still hold: a null result when the marker is absent, and an empty object when an exception occurs.